The comment screen still treats the dynamic post it loads as a chat message, while the rest of the app is moving dynamic posts onto their own item type. The presenter should accept and pass along that dynamic item type so it compiles against the new model and keeps working.

Right now CommentPresenter asks model.getDynamicInfo(view.getTitle()) for the post and types the whole chain as ChatMessage. That includes the bindToLifecycle compose, the SimpleSubscriber and its onNext, and loadCommentUser's parameter. The chain also ends in an unclear call named a where a subscribe belongs. Elsewhere ChatPresenter2, MomentPublisher and HomeDynamicAdapter are switching to DynamicItem for the same kind of data, so getDynamicInfo probably emits DynamicItem now. This presenter has to follow, or the types no longer line up.

I retype the chain and loadCommentUser to DynamicItem and make the terminal call a proper subscribe. I keep the same fields: imageMsgBO, content and owner_uid. The onNext body stays as it is, including the null check before parsing and before loadCommentUser. loadCommentUser's own chain still uses a for its compose, which needs a separate look. A test should pin down three things. A non-null item gets imageMsgBO parsed from content. loadCommentUser is called with that same item. A null item does neither.